The Koin definition lambdas are written against helpers of their own instead of the standard Kotlin runtime. This file extends a local LambdaBase, and it resolves class references through a factory field, Reflection.factory. Sibling definition classes go further and use short helper names like Intrinsics.h and Reflection.a.b. The result is inconsistent and hard to follow. I want these definition classes to use the Kotlin runtime's own lambda base, null-check and class-reference entry points, with readable names. The dependencies each definition builds and resolves must stay exactly as they are.

DefinitionFactory2 is one Function2 that serves several Koin definitions, and its type field selects which object a call builds. Each case casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics.checkNotNullParameter. It then resolves its dependencies with scope.get(kClass, null, null) and constructs the object: ModuleHolder from a TokenProvider, PagePromosRepository2 from a PagePromosSource, UriResolver from a UriRequest, and so on. The class extends LambdaBase, and its class references come from Reflection.factory.getOrCreateKotlinClass. So the file mixes a local base type, an indirection through a factory field, and Intrinsics calls whose import I still need to confirm.

What I need is consistency with the Kotlin runtime. I will import Intrinsics, Lambda and Reflection from kotlin.jvm.internal and extend Lambda directly. Where a case resolves one dependency inline, I will call the static Reflection.getOrCreateKotlinClass. I am not keeping a thin local wrapper class, because every definition should look the same and the sibling files (KoinDefinitions, BetSlipViewModelStateFactory, ModuleConfigurer) are moving to the same entry points. ModuleConfigurer also switches JoinUtils.plus to CollectionsKt.plus and NullChecks to Intrinsics.

One case, the one building TrackingRepository from an EventDispatcher and a second dependency, caches the reflection factory in a local before two lookups. I am retyping that local to g48 and assigning it from f48.a, which is the same form as in KoinDefinitions and ModuleConfigurer. That name is unclear to me. Before relying on it, I still need to check that g48 really exposes getOrCreateKotlinClass, and that f48.a returns the same class references as Reflection. KoinDefinitions also calls reflectionFactory.b(...) on that same kind of local, so the method name on that type needs a look as well. The super arity stays 2, and the argument casts and null-check messages ("$this$factory", "$this$single", "it") stay unchanged.

A test should confirm, for each type value, the following:
- invoke resolves each dependency by its KClass with a null qualifier and null parameters.
- invoke returns the expected concrete type.
- A null Scope or ParametersHolder fails the parameter check with the same parameter name as before.
- The two-dependency case still resolves both dependencies before the repository is constructed.